When a scanned link is not on the white list, the warning dialog still shows an empty title band above its message, which wastes space and looks broken. The dialog should appear without that band, showing only its content, such as "未知网址，请谨慎访问".

KaDialogFragment builds its content by hand in onCreateView: a vertical LinearLayout with padding in density pixels. It never sets a title, yet the platform dialog behind a DialogFragment keeps its title area by default. That leaves a blank strip across the top of every dialog this fragment shows, including the one ScanWebTest triggers for an off-list URL. The cleanest fix is to ask the fragment's dialog for Window.FEATURE_NO_TITLE in onCreateView, before any layout is returned. That way the rest of the class stays as it is. Switching to a themed style or overriding onCreateDialog would also work, but either reaches further than this needs. requestWindowFeature only takes effect before the content is set, and onCreateView runs early enough for that.

The test should pin this down. After scanning the example.org link as a QR code, it asserts that the latest dialog's window has FEATURE_NO_TITLE. It also keeps checking the message text, so the warning still says what kind of link it is.